The mass-message screens no longer compile against the updated Android support library and SDK. `Bundle.getString` and fragment arguments are now nullable, and `findViewById` is generic, so several fragments fail to build. A robot's private (friends) mass messages also need a screen of their own, with a list tab and a record tab scoped to that robot. Finally, the record fragments' day-stepping logic, which reloads only when the displayed date changes, should be testable from within the module without opening it to everything.

Today `onViewCreated` assigns `arguments!!.getString("rid")` straight into the `lateinit var mRid: String`. With the nullability annotations in the newer support library, that value is a `String?` and no longer fits. The delete dialog casts `view.findViewById(R.id.radio_group) as RadioGroup`. Now that `findViewById` has a type parameter, Kotlin cannot infer it from a bare cast. I pin the type argument to `View` and keep the explicit cast. The statistics exit listener gets the same `View`-then-cast form, so both dialogs read alike.

For `rid` I use `!!` rather than a default such as `""`. The fragment already fails fast on missing `arguments`, and a record list with a blank robot id would quietly fetch the wrong data. The new robot-private host copies its own `rid`, even a null one, into the record fragment's arguments, so the throw is also hit whenever the host itself is opened without one. `MassMessageListFragment` and `PaymentFragment` need the same nullability treatment, and the list's presenter setup changes from `setMRid(...)` to assigning `mRid`.

The day logic is the part worth testing. `updateDay` formats `mTimeInMillis` as yyyy-MM-dd, compares it with the label, and reloads only on a real change. `day` reads the label back. I widen `mTimeInMillis`, `mRid`, `updateDay` and `day` from private to internal in this fragment, and all but `mRid` in the group variant, so a same-module test can set the time, call `updateDay` and check the result. Internal keeps these members out of other modules, which public would not. A test should confirm three things: stepping to a new date updates the label and triggers one load, landing on the same formatted day triggers no second load, and `day` always matches what `updateDay` last displayed.